The shape code does not build cleanly. Classes in app.shape import Buffer2 from places that no longer match, some from a bare geom package and others from app.util, while the geometry types live under app.chart.geom. ShapeElement also uses an annotation flip field name and shape-helper methods that do not match the current annotation and helper classes. Mirrored shapes are also positioned using the annotation's padding size rather than its bounds. The shape package should compile against one consistent Buffer2, and flipped shapes should be mirrored across their actual bounds so that they land in the right place.

Right now ShapeElement imports Buffer2 from geom, and sibling classes in app.shape import it from app.util, while FloatPoint and Rect2 already come from app.chart.geom. I'm pointing all of them at app.chart.geom.Buffer2 so the package agrees on one type. If a facade built in one class were handed to code in another that expects a different Buffer2, the mix would break the build. The constructor switches on annotation.flipType, which I'm renaming to flipMode to match the annotation. For cases 3, 4 and 2 it builds a Transform whose translation uses getPadding().width and getPadding().height. A mirror with a scale of -1 has to be shifted back by the shape's own extent, so the translation should come from getBounds(). The drawing paths further down already read getBounds().width and getBounds().height for w and h, so using bounds here keeps the flip consistent with what actually gets drawn.

The helper calls also need to line up. Building the fill facade moves from ShapeBounds.createFacade to Painters.buildShapeInContext. Turning annotation.line into a StrokeStyle becomes ShapeBounds.createStyle instead of toDrawLib. I'm keeping ShapeBounds.applyFilter with DarkenFilter as it is. I still need to check that Painters is reachable from this class, and that the other callers of the old names across the package are updated too. The cases the switch does not list still return early without a transform, and that stays the same.

A test should build an annotation whose padding and bounds sizes differ, then pin down for modes 2, 3 and 4 that the transform's translation equals the bounds width and/or height. It should also check that the default mode leaves no transform. A compile-level check that every app.shape class resolves the same Buffer2 would catch the import drift.